The review-creation events still carry pictures as `LocalPicture2`, an unclearly named type from the `unnamed` package. The picture-attach carousel and its controllers now work with the picture-attach module's own picture item model, so review events should carry that same model. Otherwise the screen's click handlers no longer line up with the carousel's callbacks.

`CreateReviewEvent.Click.ReloadPicture` and `RemovePicture` wrap a `LocalPicture2` imported from `unnamed`. The carousel is moving to `PictureUiItem` from `cf_picture_attach.item`. Its `onReloadPictureClick` and `onRemovePictureClick` callbacks, and the `LocalPictureController` lambdas, become `(LocalPicture) -> Unit`, where `LocalPicture` is `PictureUiItem.LocalPicture`. A review screen that wires those callbacks into these events has to hand over the same type. So I swap the import and retype both event payloads to `PictureUiItem.LocalPicture`. I am not adding a mapping step from the new type back to the old one.

`CreateFeedbackEvent` gets the same treatment for `RemovePictureClick` and `ReloadPicture`. Whatever consumes these events also needs a look, probably the review reducer or middleware and its state. Anything there that matched pictures by `LocalPicture2.id` should now use `localPicturePath`, because the controller now identifies items by path. A test should check that reload and remove on a picture produce the matching event carrying that exact item. It should also check that two pictures with distinct paths are handled independently.